The alarm centre lists misbehave in several ways. If loading the next page fails, the next pull skips that page. Tapping the start date in the time-range popup starts the range at the current moment instead of at the start of the day shown, so today's earlier alarms vanish. Closing the popup without submitting seems to drop the range that was in force. An alarm whose detail comes back without readings can crash the event screen. Each of these should behave sensibly, and tests should hold the fixed behaviour in place, because they hide or lose alarms users rely on.

The alarm fragments advance currentPageNo before each load-more request. On failure, getWarningFailure only finishes the refresh and load-more footers. The page number stays advanced, so the next load-more asks for the page after the one that failed. The fix is to step currentPageNo back in the failure callback, but never below zero. I also reset it to zero in onCreateView, because a fresh view has an empty list. The test I want opens the alarm tab as admin and lets the first page settle. It then takes "alarms" out of the test database so the server fails, and triggers autoLoadMore. It waits for the toast "服务器异常，请稍后重试", puts the data back, and triggers autoLoadMore again. The list on page 0 should then reach 14 rows. If the page were skipped, the count would come out wrong. The message list gets a matching test so both screens are covered.

The time popup has two problems. Tapping start_time alone sets startAt to System.currentTimeMillis()/1000. That bound is later than every alarm from earlier today, which is why the existing test expects zero rows after that tap. I'm changing the tap to mean midnight of the date the field shows. That existing test has to follow. I give alarm 3 a startAt of exactly today's midnight, built from Calendar with the hour, minute and second zeroed, and expect one row instead of none. Using exact midnight also pins the boundary: an alarm at 00:00:00 must count as inside the range.

The second problem is in showTime. It clears startAt and endAt as soon as the popup opens, so dismissing the popup by the shadow leaves no range at all. I'll keep the earlier bounds aside when the popup opens. Closing without submit or delete puts them back, and delete clears the kept copy too. I'm not using the alternative of not clearing on open. The documented flow relies on a range being sent only when a field is tapped again.

The test for the popup is timeRangeKeepsChosenDates. Alarm 13 is set to 400 days back, so page 1 starts with 6 rows. I pick the start field, spin the year wheel back one step and tap start again. The shown date must then stay the start, not reset to today. After submit, page 1 should have 5 rows, because alarm 13 falls before the range. Closing through view_shadow must leave the range text unchanged. Removing alarm 3 and refreshing should drop the list to 4, which proves the range is still applied to later requests. On page 3, tapping only end_time and submitting should show today over today and leave 3 rows. That covers the unset start shown under today.

The event screen is a separate case. When stationData is null, building the line chart probably dereferences it. The chart code still needs a look to see exactly where. In the test I swap the thread's uncaught exception handler so that a crash is collected rather than killing the run. I open alarm 3's item, wait for AlarmEventActivity, and restore the handler afterwards. I then assert that nothing was collected. I also check that the chart has no data and the page still shows "道路扬尘", so the rest of the detail renders.

getWarningSuccess should also show emptyView when the list is empty. The comments in both fragments that describe the old behaviour have to be corrected to match.